The notifier banner's slide-in and slide-out wiring is hard to follow. The start and end actions are opaque helper runnables from unrelated packages, so nobody can tell that the banner becomes visible, hides itself after its auto-hide delay, and removes itself from its parent. Make this behaviour readable and owned by the notifier itself, without changing what users see.

Case 1 of DetailDelayedAction animates a NotifierView down to its displayId translation with an OvershootInterpolator. Its start and end actions are androidx.room.w_2 and androidx.emoji2.text.l_2, constructed with a number. It is unclear what these do, and the code also reads NotifierView.DEFAULT_FLAGS into a local that is never used. Inside NotifierView, animateOut and the dismiss path pass similarly opaque runnables (d_2, ShelfDiffCallback, r_2). So making the view visible, scheduling the auto-hide, and detaching from the parent are spread across unrelated classes.

I want these steps to live as named members on NotifierView, with DetailDelayedAction passing method references to them. The start action only sets the view VISIBLE. The end action posts a delayed auto-hide only when autoHideDelay is above zero, so a zero delay keeps the banner on screen. The auto-hide has to be one stored Runnable, because animateOut needs to cancel that same instance through removeCallbacks when it starts. Removing the view from its parent also has to cope with there being no ViewGroup parent. The unused DEFAULT_FLAGS local goes too. A test should check that a zero delay never slides the banner out, that a positive delay slides it out and detaches it, and that dismissing before the timer fires leaves no pending callback.